The flag that tells HomeActivity to show the guide is a string key written out separately in the guide page launcher and in HomeActivity. If one copy is mistyped or renamed, the guide silently never shows. Both sides should share one definition of the key.

Right now HomeActivity's mNeedShowGuideView getter reads intent?.getBooleanExtra("EXTRA_NEED_SHOW_GUIDE", false) and defaults to false. GuidePageActivity builds its Intent with putExtra("EXTRA_NEED_SHOW_GUIDE", true). Nothing ties these two literals together. A typo on either side would compile cleanly and just quietly drop the guide. I want a single top-level const val in HomeActivity's file, next to the class. The activity that reads the extra owns its key, and a top-level const can be imported directly, as com.jalvetec.business.ui.EXTRA_NEED_SHOW_GUIDE, without a companion object. The value stays "EXTRA_NEED_SHOW_GUIDE", so the behaviour does not change.

GuidePageActivity must import the constant and use it in putExtra. I should also search for any other callers that put this extra as a literal and point them at the constant too. A test should check that launching HomeActivity with the constant set to true makes mNeedShowGuideView true, and that it is false when the extra is missing.